The campus picker's fields have misleading names. `_campusIds` holds full `Campus` objects, not IDs. The boolean `first` really records whether the widget-refresh broadcast has already gone out after a campus switch. Anyone reading the click handler has to work out what these mean. Rename both to say what they hold and do, and apply the same names in the helper campus-picker activity so the two stay consistent. Behavior should not change.

Today, `safeOnListItemClick` compares the stored current campus with `_campusIds.get(position).getCampusName()`. When they differ, it clears the requestor and image caches and sets the new campus name. Then, inside a `synchronized (this)` block, it checks `first`. If `first` is set and the app has multiple campuses, it flips the flag and broadcasts an `ACTION_APPWIDGET_UPDATE` intent. The comment "make sure the update doesn't run twice" is the only hint of what `first` means. The list is a `CopyOnWriteArrayList<Campus>`, so calling it "ids" is wrong.

I'll rename the list to `_campuses` and the flag to `_widgetsNotYetUpdated`. The negative "not yet" phrasing keeps the existing `if (flag)` check and the assignment to false intact, so I don't have to invert any logic. Inverting to something like `_widgetsUpdated` would mean touching the condition, which adds risk to a change meant only for naming. `ChooseCampusHelperActivity` has the same two fields, including its constructor initialization, `onCreate`, the click handler, `onRetainNonConfigurationInstance` and the inner `CampusesAdapter` iterator. It gets the same names at every use. Any other references in this file, such as where `_campusIds` is filled or read, probably need the rename too, and the compiler will catch any I miss. There is nothing new to test beyond the existing behavior: picking a different campus still clears the caches and sets the campus, and the widget broadcast still fires at most once per activity instance.